The route and gallery screens pass activity result codes to each other as bare numbers: 400 for filter state, 602 for adding POIs to a route, 603, 600 and 601 elsewhere. Sender and receiver can drift apart silently. These codes should have one shared definition that every screen uses, with no change in behaviour.

In the countries list screen, the launcher callback checks the returned result code. On RESULT_OK it forwards the data to its own caller with code 602 and finishes. On 400 it reads filterVisited and filterSaved from the returned data. The cities and buildings screens send 400 when the user goes back after changing filters. The container activity sends 602 once POIs are saved. The meaning of each number lives only in comments, and a typo on either side would break the handoff without any error.

I'll point the literals at the shared constants in the Constants class, RESULT_CODE_ADD_POIS_TO_ROUTE and RESULT_CODE_FILTERS_GALLERY. Each is probably defined with the value the code uses now, so the countries screen keeps the same behaviour and any caller still checking the raw 602 keeps working. Senders and receivers have to move together, which is why the cities, buildings, container, folder and adapter classes change too. Those values still need a check in Constants. A test should confirm that 602 and 400 still map to the same branches as before.